Every model test class, including the dialog test, repeats the same start-and-stop code: launch the app against a local address with no broker, then stop it after each test. The dialog test even launches inside its test body. Each test should get that setup from one shared place, so the lifecycle cannot drift between classes.

Today ModelTest, SensorTest, HardwareTest and SwitchTest each have their own @Before that calls App.Launch("127.0.0.1", "1", "test") and their own @After that calls App.Stop(). DialogTest has only the @After, and its test calls App.Launch itself to get the MainActivity. That is five copies of one lifecycle, and any new test has to copy it correctly too. I'll give App a static method that returns a JUnit TestRule built from ExternalResource, with before() launching and after() stopping. Each class then declares a single @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field is lighter than inheritance.

DialogTest needs one more change. Since launching now happens in the rule, the test should read the activity from MainActivity.mMainActivity instead of calling Launch again. I should check that this static is set by the time the rule's before() finishes. The existing assertions already cover it, because a null activity would make the iCtrl_Dialog constructor or the later calls fail.